The validator in view.adapter is called EmailValidator, but it only reports a message when a value is blank. It checks first names, feedback categories and feedback messages, not emails. Give it a name that says what it does, so readers stop expecting email-format checks.

The class in view.adapter takes a message and returns it when the value is blank, and null otherwise. Its own doc comment already calls it a required-field check. In LazyInitializer, the AccountDetailState branch uses it for "First name is required". FeedbackViewModel uses it for category and feedback text, and it also has a separate emailValidator built by createEmailValidator. Having two things that both read as "email validator" in one class invites mistakes.

I'll rename the class to RequiredFieldValidator and keep the constructor and invoke behaviour exactly as they are. Every import and call site has to move in the same change: this initializer, FeedbackViewModel, and the other file that imports it. Any remaining users still need a grep. The date-of-birth check and its message stay as they are. No new tests are needed beyond confirming that blank input still yields the given message and non-blank yields null.